Some comment lines in the ActionHandler initialisation code run past the line width the project keeps. One is a test comment about a send failure racing ActionHandler's return to the canvas. They should be rewrapped so the code stays readable and consistent, with no change in behaviour or meaning.

Right now, the comment after setting ActionHandler.callState to 1 explains that new ActionHandler() calls ensureInit again. It also says the initThread check returns at once rather than waiting on itself. That comment's first line runs overlong. The javadoc on ensureInit has the same problem. It says the method uses the same state machine as Strings.ensureInit: 0 not started, 1 running, 2 done, 3 failed for good. In SmsTest, the comment above failedSendIsShownInAnAlert is also too long.

I only rebreak these comments at a word boundary. The wording stays exactly as it is. The initThread guard, the callState assignment and the creation of the instance are untouched, so there is nothing new for a test to pin down. The existing tests, including failedSendIsShownInAnAlert, should still compile and pass unchanged. It is probably worth scanning the rest of the file for other long lines while I'm here.